When a new auth token is stored while nothing is currently listening for token updates, the update notification is silently lost. Consumers that begin waiting a moment later never learn the token changed. Token updates should be delivered even when no listener is waiting right then.

Right now authTokenUpdatedChannel is a default Channel<Unit>(), which is rendezvous. In set(), after writing the token fields to shared preferences with apply(), I call trySend(Unit). trySend never suspends, so with a rendezvous channel it only succeeds if a receiver is already suspended. Otherwise the signal is dropped, and a collector that starts receiving just after set() waits forever or until the next token change. That is the bug.

I'll make the channel CONFLATED. trySend still never suspends, but now the latest signal is held until someone receives it. Several quick set() calls collapse into one pending signal. That is fine because the payload is Unit and receivers presumably re-read the token from preferences. A buffered or unlimited channel would queue redundant wakeups for no benefit. I'll update both comments to match. A test should call set() with no active receiver, then receive and assert the signal arrives. It should also check that two sets before receiving yield a single signal.